Screens currently get their floating action button and top-bar height constant from several different places, under names like FloatingButton, AppFloatingActionButton, TitleBarHeight, ToolbarHeight and topBarHeight, spread across the widget, ui and backdrop packages. The goal is for every screen to use one shared floating button and one shared top-bar height. That way spacing and button styling stay consistent, and future changes only need to be made in one place.

In this settings screen the sync button is a FloatingButton from the backdrop package. It is anchored with Alignment.BottomEnd, and its bottom padding is meant to clear any bottom navigation. The row in PageBackground is sized with TitleBarHeight. Other screens do the same things with different symbols. One uses a FloatingButton from the widget package. Another uses AppFloatingActionButton with a fixed 20dp margin. For bar height, some use TopBarHeight from ui or widget, one uses ToolbarHeight from widget, and playlist content uses a lowercase topBarHeight. The underlying problem is that one concept exists under several names. I am consolidating on ActionButton2 and TopBarHeight from the backdrop package. A thin alias would only hide the duplication, so I will rename the call sites directly.

Here I swap FloatingButton for ActionButton2 and switch the import. The onClick, the alignment and the other modifiers stay as they are. TitleBarHeight becomes TopBarHeight. Every other importer has to move too, and the old definitions probably need to be removed or checked for leftover references. Comments that name the old constants, such as "statusBarHeight + ToolbarHeight", should be updated so they stay accurate. The main risk is that the old heights differed. Any screen whose top padding or row height was built on a different value will shift visually, so I would pin down the resulting bar height and the button's placement with a screenshot or layout test.